After a failed request, the itinerary list never loads again: the loading state stays set, so further page loads and retries are ignored. Refreshing can also crash if no list was ever built before. Errors should leave the list able to retry, and refreshing should work whether or not the list was built before.

getItineraries guards on the loading flag so that only one request runs at a time. It sets loading to true and shows the spinner, but the flag itself is cleared only by setAPIData or a refresh. onError hides the spinner and leaves loading true, so after one failure every later call returns early and paging stalls silently. The fix is for onError to clear loading as well, which matches how setAPIData ends a request. The comment above the guard should then list onError among the places that clear the flag.

The refresh path resets page, lastPage and loading, then calls adapter.clear() and notifyDataSetChanged. It assumes the adapter exists, but that holds only if a list was built before the view state was saved. If a refresh happens before any successful load, for example after an error, adapter is null and the call throws. Guarding those two adapter calls with a null check is enough. setAdapter(null) on the recycler view and the follow-up getItineraries call can still run either way. Tests should check two things: a call to getItineraries after onError starts a new request, and a refresh with no adapter does not crash and triggers a load.